The Compose restart lambdas compute their changed flags through a local `Bits` helper. Across the codebase that helper is reached under several names (`updateChangedFlags`, `changed`, `b`, `updateFlags`). I want all of them to use the Compose runtime's own changed-flags function so the behaviour is consistent and lines up with the runtime.

In ContentWrapper.invoke the incoming Integer is only null-checked through `getClass()`, which throws if it is null. A fixed 9 goes through `Bits.updateChangedFlags`, and the result is passed to `SettingsComposables.ListContent` together with state and composer. The other restart lambdas follow the same pattern, but they call the helper as `Bits.updateChangedFlags`, `Bits.changed`, `Bits.b` or `Bits.updateFlags`. So the same operation has several names, and nothing in these lambdas ties it to the runtime's own changed-flags function.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I'm not switching to a different `Bits` name or cleaning up `Bits`, because the goal is to match the runtime rather than keep a private copy of it. The constant 9 and the null-check stay exactly as they are. The other restart lambdas move to the same call. Any remaining references to `Bits` still need a look before that helper can go. A test should confirm that ListContent receives whatever the runtime's function returns for 9.